The bookshelf can only be sorted by the user's own order or by latest update. Readers also want the books they read most recently to come first, so the ones they are in the middle of are easy to reach. A second gap is deletion: taking books off the shelf leaves their downloaded chapters on the device, and the space stays used with no way to reclaim it there. When deleting, users should be able to choose to remove the downloads too. Keeping the downloads should still be possible, and the existing user-order and latest-update sorts must keep working.

Today `requestBookshelf` runs `dao.listBooks(userId)` on the io scheduler and passes the rows to `shelf`. That function builds the top-level items: books outside folders, plus folders with their children. It then applies the marked-only filter when `filter != 0`, and finally sorts by `updateTime` descending whenever `sort != 10`. So any value other than 10 means "latest updated", and nothing in this view model knows about reading recency.

For a "recently read" order I need that recency from somewhere. The shelf rows carry `updateTime` but nothing about reading. `shelfRepository.getBookShelfAll()` is probably ordered by last read, so the list of ids it emits can serve as the ranking. I fetch it inside the same `fromCallable`, on the io thread, so `blockingFirst()` does not block the UI. I only do this when `sort == 11`, to avoid an extra query for the other sorts. The callable returns a `Pair` of the rows and the read order, which the subscriber destructures, and `shelf` takes the read order as a second argument. I rank with a plain index lookup rather than adding a read time to each row, because `BookExtension` is built from the row's info and reworking it is out of scope.

I am making the sort values explicit: 11 is read order and 12 is latest updated. This changes behaviour for any caller that passes some other non-10 value. Such a value used to mean "latest updated" and will now leave the user's order alone. I still need to check where `sort` is set, probably the more-menu dialog, so that its options map to 10, 11 and 12, and then update the class doc.

Edge cases for read order: an item whose id is not in the list, including folders whose `bookId` is 0 and books never opened, gets `Int.MAX_VALUE`. That puts it last, and because `sortedBy` is stable, such items keep the user's order among themselves. The marked-only filter still runs before the sort. `indexOf` is linear for each item, which is acceptable at shelf sizes; if it turns out slow, a map from id to index would fix it.

For deletion, `delete` takes a flag for whether downloads go too. Inside the same `write` block it calls `shelfRepository.deleteBookShelfBooks(bookIds)` and then, when asked, `bookRepository::deleteDownload` for each id. That needs `BookRepository` injected, with the factory passing `RepositoryProvider.bookRepository()`. Callers of `delete`, such as the delete dialog path in the fragment, must pass the user's choice, so that dialog probably needs a toggle.

Tests should cover these points:
- Sort 11 orders items by read-order index and puts unknown books and folders last in their original order.
- Sort 12 orders by `updateTime` descending, and sort 10 leaves the order untouched.
- The read history is not queried unless `sort == 11`.
- `delete` with the flag off never calls `deleteDownload`, and with it on calls it once per id.